The feed fragments still type their view-holder hosts against the old host interface in the scaffold recyclerview package. The holder factories and adapters they work with now expect the feed host type from the collections package. The following feed screen (its content and footer holder factories, the beginner guide item, and the section footer holder) has to follow that switch. Otherwise its holder factories no longer match what the nested adapters and base holders accept, and the screen fails to build alongside the other feed fragments that are moving to the same host type.

Right now FollowingsFeedFragment imports ViewHolderHost from the mod_scaffold recyclerview package. It uses that type in several places: the function type that ContentHolderFactory implements and its invoke parameter, the holderFactory parameter of BeginnerGuideItem, FooterHolderFactory, and the FooterHolder constructor. Each of these passes the host on to a base class, either TextItemHolder, SectionFooterTextViewHolder, or the factory handed to NestedItemAdapter. So these signatures have to line up with whatever host type those base classes and NestedItemAdapter take.

The sibling feed code is moving to FeedHost from app.collections. FeedMessageFragment.createInsertViewHolder and the NearbyMessageFragment override now take FeedHost<*>. That tells me the shared holder plumbing expects FeedHost. If this fragment kept ViewHolderHost, the factory lambdas would no longer match the function type NestedItemAdapter wants, and handing host to the holder constructors would fail to type-check. I could add an adapter or a cast between the two host types, but that would leave two parallel host abstractions in the feed layer. A plain type swap keeps it uniform. I'll replace the import and change each of the six signatures, leaving the holder bodies alone: the binding lazy, getSpacing returning space12, and the rest.

There are edge cases to check. FeedHost needs to be generic, since I write FeedHost<*>. TextItemHolder, SectionFooterTextViewHolder and BeginnerGuideHolder's factory contract probably already accept FeedHost, but I still need to confirm each constructor. If any of them still takes ViewHolderHost, the change has to reach that class as well. FollowingsAdapter and any other holder code further down the file may also refer to the old type, so I'll search the whole file and not just these spots. I also won't drop the old import until I'm sure nothing else here uses it.

For verification, compiling is the main check. Beyond that, a test should inflate the followings feed and confirm that the content item, the beginner guide and the section footer still bind. In particular, the footer should still report space12 spacing for any position.